Editing a note from the glucose view launches the notes entry screen using a hard-coded request code of 102. The request code should come from the app's shared definition so it stays consistent with the code that handles the result and can't silently drift out of sync.

EditNoteListener hides notesLayout and scrollView, then casts context to Activity and calls startActivityForResult with NotesEntryActivity.editIntent and the literal 102. Whatever receives the result in onActivityResult has to compare against that same number. A bare literal here is easy to mismatch with the receiving side, and it says nothing about what the request means. AppConstants.RequestCodes.INSERT_OR_EDIT appears to be the shared name for the insert-or-edit notes flow, so I'll import AppConstants and pass that constant instead.

I should check that INSERT_OR_EDIT actually equals 102, or that every onActivityResult handling this flow already compares against the constant. Otherwise edit results would stop being recognised. No other behaviour changes. The context-to-Activity cast stays as it is. A useful test would launch the edit from this listener and check that the hosting activity gets the result under the same request code it checks for.